In HomeActivity's date-change handling, the prayer time handler is fetched twice. The first fetch goes into a local that is never used. The second goes into a separate "final" copy that the callback uses. This is confusing to read and invites mistakes. The wanted outcome is one clearly named handler reference, with no change in behaviour.

Right now the event handler in HomeActivity sets a local prayerTimeHandler from NormetecSalaahApplication.getInstance().getPrayerTimeHandler() before the lock check, and then never uses it. Inside the locked branch it fetches the same handler again into finalPrayerTimeHandler, which the Retrofit onResponse callback uses to call setPrayers. The first fetch is dead code. The "final" prefix is there only because the anonymous Callback needs an effectively final variable.

I'll drop the unused early local and have the single final local inside the locked branch take the plain name prayerTimeHandler, then update the setPrayers call in the callback to use it. I keep the variable inside the lock block rather than hoisting the earlier one, because the callback is the only user. The lock handling, showBusy/hideBusy and insertData stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. A check that setPrayers still runs after a successful fetch is enough, and the sibling fragments get similar naming cleanups.